When a rename fails, for example because a folder with the target name already exists, the user should see the "Error Renaming. Try again" toast and keep the original file. The file list should also stay consistent afterwards. Today the error path and the list refresh after a rename misbehave.

In FileRenameTask, a failed renameTo shows the error toast straight from the suspend function. That code probably runs off the main thread, since other UI work here is wrapped in withContext(Dispatchers.Main). A Toast built off the main thread can crash or never appear, so the failure goes unreported. Later, the guard "mode != 4 || mode != 0" is always true. So uris is cleared for every mode, including 0 and 4, where the when branches probably still rely on the existing list, for example to update the entry at index.

I'm wrapping the toast in withContext(Dispatchers.Main) to match the surrounding code, and changing the condition to &&, so only modes other than 0 and 4 clear the list. Callers whose refresh callback re-adds the query results could now duplicate entries, so the test helper's refresh should clear before it adds. A test should rename onto a name held by an existing folder. It should check that the error toast appears, that the original file still exists, and that the listed names are unchanged.